The Twitter token preference keys, the notification intent extra names, the alarm request code and the OAuth result code are spelled out as raw literals wherever they are used. A typo in any copy silently breaks the pairing between writer and reader. Each should have a single shared definition.

Today the OAuth activity's onSuccess writes the token pair under the literals "MY_TWITTER_TOKEN_KEY" and "MY_TWITTER_TOKEN_SECRET_KEY", commits synchronously, and calls setResult(1). Readers elsewhere must repeat those strings, and callers must know that 1 means success. The two MyNativeActivity variants do the same with "MY_PARAM_LAUNCH_BY_NOTIFICATION", the notification strings and title extras, and request code 1978. That code has to match between the cancel path and the arm path, or the alarm is never cancelled. The coupling is real, but nothing enforces it.

I'm moving these values into static fields on MyUtils, since that's the helper class everyone already uses. The activity then references MyUtils.s_twitterTokenKey and s_twitterTokenSecretKey. Instead of a shared constant for the result, I use the framework's RESULT_FIRST_USER, because its value is already 1. The values have to stay identical, or tokens saved earlier and pending alarms will no longer match. MyNotifAlarmReceiver and any token readers probably still use literals and need a look. A test should check that the stored keys round-trip and that the result code stays 1.